The instrument list test reaches the Learn More screen by calling LearnMoreActivity.startActivity itself, not through the app's menu. So it never checks that the care menu entry actually opens Learn More. The test should go there the way a user does, by tapping the menu item.

Right now the test checks the My Account web view URL. It then calls LearnMoreActivity.startActivity(activity, null) directly and reads the next started activity from the application shadow. That path skips the menu entirely. The test would still pass if the ll_menu_care row were wired to the wrong screen or to nothing. The test probably already reaches My Account through a menu helper, and clickMenu already returns the started intent, so I will use clickMenu(R.id.ll_menu_care) here too. It is better than adding another direct launch, because it covers the real click handler.

The rest stays as it is. The test builds LearnMoreActivity from that intent, calls settle, and checks the last URL loaded into wv_learn_more. If the care row starts a different activity, building LearnMoreActivity from the intent would not make the URL check fail. An explicit check on the intent's component would catch that case, and I may add one. Other shared test setup is changing alongside this, and I still need to check that clickMenu behaves the same with it.